Push notifications (for example a type 6 "new mission" push) are meant to land on the app's configured default notification channel and to show as high-priority heads-up alerts. Today the test only checks a hardcoded channel ID and that the channel exists. It should confirm the configured channel and its high importance.

Right now the notifications test asserts the posted notification's channel equals the literal "my_channel_01" and only checks that a channel with that ID exists in NotificationManager. That ties the test to a magic string, and it lets a channel created at low or default importance slip through. Pushes on a channel like that arrive quietly instead of as heads-up alerts. The channel ID should come from the R.string.default_notification_channel_id resource so that the app code, the manifest's default channel and the test all agree. I still need to check how the messaging service builds and registers the channel, probably with IMPORTANCE_HIGH, and whether it uses that resource.

In the test I'll compare n.getChannelId() against the resource string. Then I'll fetch the channel by that ID and assert its importance is NotificationManager.IMPORTANCE_HIGH. Because getImportance() is called on the fetched channel, a missing channel makes the test fail with a null dereference rather than a clean assertion. I accept that trade-off. The title, text and tap-intent checks stay as they are.